Hidden notes are kept in a note.db file on shared external storage, under a hidden .CalendarLock folder, where they sit outside the app's own space. The app also has to create that folder when the vault opens. Notes should live in the app's own databases folder instead, and the vault tests should check where the notes end up. They should also stop depending on whichever test happened to start the app first.

Right now DatabaseHelper builds its dbPath in a static field from Environment.getExternalStorageDirectory() plus "/.CalendarLock/.files/note.db". That path is fixed once, when the class first loads. VaultActivity creates the folder with mkdirs on every open. Because of that, VaultTest's notes helper has a workaround. It reads dbPath by reflection, cuts it back to the storage root and resets ShadowEnvironment's external storage directory to it, since the first test's storage no longer exists. The shared storage location is the root cause of both the notes' placement and the test fragility. I could compute the external path lazily per context, but that keeps the notes on shared storage. The simpler route is to give SQLiteOpenHelper a bare "note.db". Android then resolves it under the app's databases folder, and no folder needs creating.

With that in place, the reflection workaround and its imports (ShadowEnvironment, ReflectionHelpers, Paths, and the DatabaseHelper import) go away. The mkdirs call in VaultActivity goes too. The notes test should pin the location down by asserting that the open database's path ends with "/databases/note.db" right after the first note is added. It should then release it. NoteDatabase's openDatabase probably counts opens, so the test balances its own open the same way the delete and update methods now do.